Image loading in the app goes through several local wrappers: ImageDisplayer, ImageFetcher, and a project-local ImageLoader. Their method names differ (display versus displayImage). Every screen and adapter that shows avatars, group icons or photos should call Universal Image Loader directly, with one consistent call.

In NearbyAlumeActivity, the greeting banner loads the sender's avatar into iv_dazhaohu with ImageDisplayer.getInstance().display(headPic, iv_dazhaohu, MyApplication.headPic). Elsewhere the same job is done by ImageFetcher, by unnamed.ImageLoader, or by ImageDisplayer's displayImage, so there is no single entry point. I am pointing every such call at com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage and keeping the same URL, view and options argument, MyApplication.headPic here. I am not keeping a thin wrapper around it, because the wrappers already drift apart in naming.

This only works if MyApplication.headPic, groupPic, gerenImg, zhiqingchunOption and qunConver are DisplayImageOptions, and if UIL is initialised in the Application. I still need to check both. I also need to confirm that the other wrapper classes have no callers left before removing them. A check should confirm that the greeting avatar still renders, and falls back to the headPic placeholder, when headPic is empty.